Local names in the trip and fuel screens are inconsistent and sometimes misleading. The completed-trips request is called `cmpedSr`. The model's total-KM accessor has a doubled "StringString" suffix, unlike the `setTotalKMString` used on the fuel screen's item. Elsewhere the fuel code reads the cabId into a variable called `tripId`. Make the names clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In the completed-trips activity, `makeJsonRequestForCompletedTrips` builds a POST StringRequest named `cmpedSr`, sets a one-retry policy on it and queues it. The query-status screen uses `FRSr` for the same pattern. I want both called `sr`, the name the fuel screen already uses. In `parseResult` the activity calls `setTotalKMStringString`. The model keeps that odd name only because, by its own comment, both the activity and the adapter call it. So I rename the getter and setter in `EmployeTripEndModelObject` to `getTotalKMString`/`setTotalKMString`, delete that comment, and update every caller.

The adapter is the caller I must not miss. It probably uses `getTotalKMStringString`, so I need to find it and any other uses and fix them, or the build breaks. I am choosing the rename over leaving the name alone for compatibility: the model is internal, so no outside API depends on it.

Everything else is a pure rename, including `tripId` to `cabId` in the fuel screen. URLs, retry settings and the prefixed strings passed to setters stay exactly the same. A compile plus a quick check that the trip-end list still shows "Total KM : …" is enough to confirm nothing changed.